Several test classes set up a registered camera in the same way, and each one does it by hand. They build the saved camera entry the way the add flow leaves it, select it, save it, and in some cases switch on the phone's location providers. This copy-paste has already drifted. One copy never saves the data, and the versions are passed in different shapes. I want a single shared way for tests to get "a registered, selected, saved camera" and "location on", so that every test starts from the same state.

The shared test helper already provides `fresh()`, which resets DataManager and injects it into WifiApManager. The `BBListInfo` construction is left to each test. FirmwareTest, LiveViewTest, SettingsTest and HelpTest each build the `BBListInfo` themselves with the same model "GN700" and MAC "02:00:00:00:91:00". Each picks its own ssid, password, fwprefix and version, then calls `setSelectBB(0)`. LiveViewTest's `connect` never calls `saveInstanceData`, and it parses the version from a dotted string. It also passes false for the last three booleans, where the others pass true. Location enabling is duplicated in FirmwareTest and LiveViewTest.

I'll add a static `register(ssid, password, fwprefix, int... ver)` to the helper that uses the arguments the add flow saves. It adds the entry, selects the last index instead of 0, so it still works if a list isn't cleared, saves, and returns the entry so FirmwareTest can set the nickname. Returning the entry is better than a nickname parameter, because only one caller needs it. I'll also add `locationOn()`, which enables the GPS and network providers through the shadow LocationManager.

Callers change with it. LiveViewTest's `connect` takes ints, and its call sites pass `1, 2, 0` or `1, 1, 0`. SettingsTest keeps its password rule for versions below 1.2.0. The tests that switch from false to true on those three flags need a check that the connect and live-view paths still pass. The existing tests pin down the behaviour: the firmware update, live view, login failure and settings paths should still behave as before.